The wallet category detail screen crashes when the bill-list request succeeds but returns a null page, whether on the first page or on a later one. A null result should act like an empty page: show the empty view on the first load and the no-more footer when paging.

In WalletCategoryDetailPresenter's onSucceed, both branches check `result!!.list.isNullOrEmpty()`. If the callback delivers a null PageB, that `!!` throws before the empty check runs. The existing comment even says so. Since onSucceed takes a nullable result, a null page has to be handled. The natural meaning is "nothing to show", so a safe call on `result?.list` lets isNullOrEmpty cover both null page and null or empty list in one expression. I could add a separate null guard with its own UI path, but that would repeat the empty-page handling for no gain.

The `result!!.list` in the else branches only runs once the check has found a non-empty list, so it cannot throw there and can stay as it is. On the first page, showHideFooter and showEmptyView now run for null. The lines after that, including endRefreshAnimation, appear to run regardless. A test should feed a null result on the first page and on a later page and check for the empty view and the no-more footer, with no crash.